When a downloaded theme fails to extract, the app still records it as the active theme, stores its title as the app name, reports the theme id, and tells the user it was installed successfully. The old theme folder has already been wiped by then. The theme should only be marked as installed, and success only reported, when extraction actually succeeds.

Right now the download-success branch in ThemeDownloadPresenter cleans FOLDER_THEME and calls unzipTheme. It then cleans FOLDER_TEMP and, whatever unzipTheme did, sets the theme id and app name in the prefs manager, calls sendThemeId, shows the "installed successfully" message and calls onThemeInstalled. So a failed unzip leaves prefs pointing at a theme whose files are missing, and the user is told it worked. unzipTheme's result is not used at this call site. I plan to capture it as a boolean and wrap the prefs writes, sendThemeId and both view calls in a check on it.

Temp cleanup should still run whether or not extraction worked, so it stays ahead of the check. I need to confirm unzipTheme really returns a boolean that is false on failure, and whether it already reports its own error to the view. If it doesn't, the failure path shows nothing and probably needs a message. A test should check that a failing extraction leaves the prefs unchanged and never calls onThemeInstalled.